The pay page address for orders is hard-coded in the VIP center screen, and the same literal also sits in the base pay activity. When the app is pointed at another server, payments still go to the fixed host. The pay page should follow the configured server like the other addresses do.

Right now VipCenterActivity builds the order URL from a literal host and path. It then appends code, amount, name, remark, appid, vipType, username, userid and type. That URL goes to WechatPayActivity or the Alipay path. BasePayActivity repeats the same literal. ServerConfig already holds mutable apiBaseUrl, pageBaseUrl and weatherBaseUrl, and pointAt rewrites all three from one base. The pay page is simply missing from that set, so redirecting the app leaves it behind.

I'll add payOrderUrl to ServerConfig. Its default is the current address, so nothing changes by default. pointAt will set it to the base plus the same /m/orderApi/view path. Both activities will read it, and the query string stays as it is. I could derive it from pageBaseUrl, but a separate field keeps the default exact and lets the host be overridden alone. A test should check that after pointAt the built URL starts with the new base plus that path, and that the default matches the old literal.